The app writes sensitive material to its logs: the JWT claim set when signing an authenticated message, plus, in other places, a token and a base64 private key. Separately, parsing a query string crashes on any pair without a value separator. Logs should carry no such values, and parsing should tolerate bare keys.

In AuthenticatedMessage, the signing path builds claimSet from appInstanceId, the request fields and the access and refresh tokens. It then logs a decoded prefix string concatenated with claimSet, which puts those values into the log. I keep the log call and its prefix but drop the concatenation. Removing the call entirely would also lose the marker that this step ran. The payload is still built from claimSet.toString(), so signing does not change. The same leak exists in CardSessionCoroutine, which appends token, and in DmsDeviceInfo, which appends base64EncodedPrivateKey into a string. Those get the same trim.

In the query parsing loop, separatorIndex comes from indexOf. When a pair has no separator it is -1, and substring(0, -1) throws. I treat the whole pair as the key with an empty value. Skipping the pair would silently drop keys, which seems worse. One test should pin down that a bare key maps to "". Another should confirm that a pair with an empty value after the separator still parses the same as before. It is also worth checking the log output and confirming that no claim values appear.